In the teacher and institution category lists, each category row shows a nested list of items. When a row is scrolled off and reused, or bound again, the gap under each item keeps growing. The gap should stay at one fixed spacing no matter how often a row is rebound.

In convert, TeacherAdapter sets a FullyLinearLayoutManager on the nested item_rv and adds a fresh SpaceItemDecoration(3) every time. A row's view is reused across binds, so the decorations pile up. RecyclerView sums the offsets of all its decorations, so after two binds each item gets twice the spacing. EduInstitutionAdapter has the same pattern and needs the same fix.

I could check getItemDecorationCount before adding, or only add the decoration when the view is first inflated. The simpler option is to keep one decoration instance as a field of the adapter. On each bind I remove it and then add it again. Removing an instance that was never attached should be harmless, so the first bind works too, and the nested list always ends up with exactly one spacer. Sharing one instance across several RecyclerViews is probably fine as long as SpaceItemDecoration keeps no per-view state, which is worth checking. A test should bind the same holder twice, lay out the nested list, and assert that the bottom decoration height of its first child is still 3 for both adapters.